In the work circle list, a post with no creation time sometimes shows a time that belongs to a different post. This happens when the list scrolls and rows are reused. A post without a time should show no time at all, so the list does not show wrong information.

In onBindViewHolder, WorkCircleAdapter sets time_tv only when searchAppEntity.getCreated_at() is non-empty. It parses the value with the pattern yyyy-MM-dd HH:mm:ss and formats it through TimeUtils.QQFormatTime. When created_at is empty, the code leaves time_tv untouched. RecyclerView recycles ViewHolders, so the view keeps whatever text the last item bound to it had. That is where the stale time comes from. The delete_tv handling next to it already takes care of both branches.

The simplest fix that fits is an else branch that sets time_tv to an empty string, matching how delete_tv is handled. I could hide the view with View.GONE instead, but that would change the row layout, and a later bind would then have to make it visible again. Clearing the text is enough. I'm not guarding against a null created_at, since the existing code already calls isEmpty() without checking. A test should bind an item that has a time and then an item with empty created_at to the same holder, and assert that time_tv ends up empty.